Our Android code casts the result of findViewById to View in several places, for example in TongqinHouseListActivity's setupView where fields like mLyHouselistMessage, lyTongqinType and mBannerVbar are assigned. The same pattern appears in other screens and adapters. findViewById already returns View or a subtype, so these casts add nothing. They produce redundant-cast lint warnings and clutter the view-binding code. We want these pointless casts gone across the codebase, with no change in behaviour. Other redundant casts, such as casting list elements to their declared type, should be cleaned up in the same pass.

In setupView, most fields get a cast that matters, such as ImageView, TextView, RecyclerView or SeekBar. A handful are declared as plain View but are still written as (View) this.findViewById(...): mLyHouselistMessage, lyTongqinType, lyTongqinTypeContent, lyTongqinTypeShadow and mBannerVbar. On current SDKs findViewById is generic and infers its return type from the assignment target. Even on older signatures it returns View. So the cast to View is a no-op, and it is what the IDE flags as redundant.

In setupView, I'm only removing the casts whose target is View itself. The narrowing casts to TextView, ImageView and the like stay as they are. Whether to drop those too depends on the compileSdk and on whether we want to rely on generic inference everywhere. That is a broader decision, and it could mask a real type mismatch at a call site. Keeping this pass purely mechanical means the compiled behaviour is the same: the reference and field types don't change, and the other assignments in setupView, such as vewControls and its status-bar padding, are left alone.

The same cleanup applies elsewhere. BasicConfigHouseListActivity, ConfigBannerView, XFDianpingActivity, TabItemView, MsgViewHolderHouse, XqVedioPlayActivity, OrderAdapter and ZfConditionListActivity use the same (View) pattern. BasicConfigHouseListActivity also casts list elements to PlaceRecord and SubwayStationRecord even though the lists are already typed. Those generic casts are only redundant if getChildRegions and getSubwayStations really return typed lists, so I need to confirm their signatures before removing them. There's nothing to unit-test here. The check is that everything compiles, the redundant-cast warnings disappear, and the affected screens still inflate and bind their views.